The soldier classes name the same parameters differently, and some names mislead. CavBase calls its constructor's short value `id`, though it appears to be a starting health. Its `attack` calls the army `friendlies`. I want consistent, accurate names across the hierarchy, with no change in behaviour.

CavBase's constructor takes a short called `id` and hands it straight to the MeleeBase constructor. SpearBase is getting the same value renamed to `startHealth`, so I'll use that name in CavBase too. Its `attack` override names the army parameter `friendlies` and the map `enemyMap`. Every sibling calls the army `other_army` or `otherArmy`, and the map is being named `coordinateMap` across SoldierBase, MeleeBase, RangeBase, MageBase and RangeProjectile. So I'm renaming them to `otherArmy` and `coordinateMap`. The name `friendlies` suggests the caller passes the unit's own army. Before settling on `otherArmy`, I should check the call sites to see which army they actually pass.

This is purely a rename. The 50.0F search radius and the targeting logic stay as they are. Java doesn't match overrides or positional constructor calls by parameter name, so no callers change. `@Override` still catches any signature drift. No new tests are needed: the project should compile and the existing behaviour should be unchanged.